The privacy policy screen and the China welcome screen log debug output through the string `logDebug` extension, each with its own message text. Two of those messages carry the full privacy policy URL. These screens should use the project's shared logging entry point and log only the tag.

Separately, the confirmation dialog's click listener needs to dismiss the privacy policy fragment's dialog and read its existing-user flag. Right now it cannot reach either one. Both screens and the dialog flow should build and work together cleanly.

Today `PrivacyPolicyFragment` logs "privacy policy url: $webViewLoadUrl" after it localizes the URL. It logs the same URL again before loading the web view, and it logs "event4" in the fallback branch of its `when`. `ChinaWelcomeFragment` does the same thing with "onResume", "event4" and "event5". I want all of these to go through `Logger2.logDebug(TAG)` so the logging style matches across the flow. The URL then no longer ends up in debug output, and the throwaway event strings go away. The downside is that the tag alone won't say which call site fired. I accept that, since those labels carried little meaning anyway.

`DialogClickListener` holds the fragment as `host` and reads `host.mAlertDialog` and `host.existingUser`. In the fragment, `existingUser` and `alertDialog` are both private, and the fragment has no `mAlertDialog` member at all. The listener therefore probably doesn't compile. I'll drop `private` from both properties and point the listener at `alertDialog`. Adding getter methods is the other option, but it only adds indirection for one internal caller. The cost of plain visibility is that the `lateinit` setter becomes public too. The other callers of these members still need a look to confirm nothing else uses the old name.

One edge case is that `alertDialog` is `lateinit`. If the listener runs before the dialog is built, it throws. It should only be invoked from that dialog's own buttons, so I expect the dialog to exist by then. A test should check two paths. Confirming in the dialog should dismiss it and open `ChinaThanksFragment` with "EXISTING_USER" set to the fragment's flag. The other branch should only dismiss the dialog. Both fragments should also still load and respond to clicks with the new logging calls in place.